When a document is fully signed, the sign request puts the credentials under the wrong keys. The transaction id goes out as the token, the token as the password, and the password as the transaction id. The server then gets mismatched values and the sign cannot work. Each credential should go out under its own key, and a test should guard this.

buildFullSignRequest in DocumentReviewRequest takes userCode, id, transactionId, typeId, token, password and a few more values, and builds a JSONObject from them. Three of the puts are rotated. FieldDocumentSign.TOKEN gets transactionId, PASSWORD gets token, and TRANSACTION_ID gets password. The other fields look right, so this reads like a copy slip and not a deliberate remapping. I'll put each parameter under its matching key and leave the parameter order alone, since callers probably pass values in that order. Swapping the call sites instead would bury the bug in every caller, so I won't do that. Any caller that worked around the bad mapping still needs a look.

The test in SignServerRulesTest should call buildFullSignRequest directly with distinct values for all three credentials. Distinct values matter because equal strings would hide a swap. It should then assert that token, password and transactionId each come back unchanged, so any future rotation fails. No server login is needed for this test.